The click handler for the social menu names its variables in a misleading way. The tapped SocialMenuVo is held in a variable called obj, and its type string is held in a variable called imageName, even though that string picks the destination: Twitter opens in the browser, and the other known types open in a web view with a title. Anyone reading the branches thinks they compare image names. The variables should be renamed to say what they hold. Behaviour must not change, and this should match the rest of the naming cleanup.

In the click handler, the view's tag is cast to SocialMenuVo and kept in obj. Its getType() result is stored in imageName and its getLink() result in link. A chain of equals checks on imageName then routes the tap. For "twitter" it starts an ACTION_VIEW intent on Globals.getHttpUrl(link). For "facebook", "google", "pintrest", "web", "blog" and "instagram" it opens SPWebActivity with a fixed title. For "prayer" it opens WebViewActivity. For "extra" it uses obj.getTitle() as the title. The value is a menu item type, not an image name, and the comment above already calls these "type strings" that must match social_image. The name imageName is probably left over from how the icon was chosen. Either way it misleads.

My plan is to rename obj to item and imageName to type, and to update the "extra" branch to read item.getTitle(). link stays as it is. I could reorder the branches or turn the chain into a switch on strings, but that is more than a rename. This should be a pure rename, like the other renames in this cleanup (img_temp to image, l1 to bar, getVideoDate to getVideoData, REQUIRED_HIGHT to REQUIRED_HEIGHT).

Edge cases stay as they are. The null check on the type is still done before any equals call. Unknown types still fall through and do nothing. The "pintrest" spelling stays, because the comment says these strings must match social_image. The "extra" branch still calls toString() on getTitle(), so a null title behaves as it does today. I am not fixing that here. I need to check that no other local or field in the handler's scope is already called type or item, so the new names shadow nothing. Since these are locals, nothing outside the method refers to them.

No behaviour changes, so a test only needs to show that routing is the same. Each known type string should still produce the same target activity, url extra and title. "extra" should still pass the server-sent title, and twitter should still get a view intent. A null or unknown type should start nothing. A quick manual tap through each social icon would also confirm it.